When the download loop in CandyFileParser fails partway, for example because reading the input stream or writing to the file throws, the FileOutputStream opened in append mode is never closed. The file handle stays open. The stream should be closed however the copy ends, so repeated failures do not leave handles open.

Right now the parser opens a FileOutputStream on the target file in append mode. It copies from the input stream in 1024-byte chunks until read returns -1, then calls flush and close in sequence. If anything inside the loop throws, such as a read error on `is` or a write failure, control skips both calls and the descriptor leaks. Because the stream appends to the same file, a retry could also be writing while an earlier handle is still open. Try-with-resources would also fix this, but I'm keeping the existing declaration and putting the loop and flush inside a try with close in a finally block. That changes the structure least and doesn't depend on the language level in use.

The flush stays inside the try, so a flush failure still leads to close. The logging and the fileMaxSize length check after the block stay where they are and only run on the normal path. I'm not changing `is` here; whether it gets closed probably needs a separate look. A test should make the input stream throw midway and confirm the output stream is closed and the exception still reaches the caller.